The older news screen's view model asks the app preferences for the location-permission-requested flag (to read and to set), the reply timeout, and whether internet is available, but the preferences class offers no matching way to get these values, so that screen cannot build. It also needs the server-issued activation code.

Today the preferences class wraps `sharedPreferences` and exposes storage state through `isStorageRequested()` and `setStorageRequested(value)` over `isStoragePermitted`. The news view model is being moved to call functions, namely `isRequestLocation()`, `setRequestLocation(b)`, `getTimeOut()` and `isInternet()`, and to read `sharedPreferences` directly. Nothing in the class answers those location and timeout calls. I'll add plain accessors keyed on "KEY_REQUEST_LOCATION" (default false), "KEY_TIME_OUT" (a Long, default 0L) and "KEY_ACTIVATION_CODE" (a nullable String, null until the server gives one). I'm using functions instead of Kotlin properties to match the existing storage pair and the call sites. I still need to check whether `isInternet()` already exists in this class.

The setter uses `apply()`, so the write reaches disk later, but the next read already sees the new value in memory. That matches how the view model treats its other flags. A timeout of 0L when nothing was stored is an edge case. I need to check how the news screen treats zero before relying on it. Tests should pin down the defaults (false, 0L, null) and a set-then-read round trip of the location flag.